The shared-preferences helper in the installer depends on a map type with an unclear name, `androidx.b.g`. It is probably not a real library type, so the module may not build. The helper should use the public androidx collection map and keep its per-name instance caching unchanged.

The helper keeps one instance per preferences file name in the static `INSTANCES` map for the life of the process. Because the map is keyed by name only, the first caller's context and mode are kept for every later request of that name. Its declared type, `g` from `androidx.b`, is an unclear name and probably does not resolve against the androidx libraries. The fix is to declare the map as `androidx.collection.SimpleArrayMap<String, SharedPrefsHelper>`. That is probably the intended type, and its `get`/`put`/`containsKey` API should match what the helper already calls. I still need to check each call site. A `HashMap` or the platform `ArrayMap` would also work, but `SimpleArrayMap` keeps the small-map footprint without depending on the API level.

I am not adding synchronization or changing the first-caller-wins behaviour. I need to confirm that the collection artifact is on the module's classpath, probably through appcompat. The new activity calls `getNamed(this, ...)`, so any caching should keep working for it. A test should check three things: repeated `getNamed` calls with the same name return the same instance, different names return different instances, and a value put through one reference is read back through another.